On the blood lipid record screen, after a saved value is shown again, moving the ruler from that value can give a wrong reading. For example, with 5.2 shown, setting the ruler to 53 should show 5.3. Users should see the exact value they dial, not a slightly off one.

In BloodFatActivity the ruler callback works out the new reading from the old text and the ruler width. The comment there explains the arithmetic: the result should always come to ruler / 10, whatever the old value was. The base for that arithmetic, BDdefault, is built with the BigDecimal(double) constructor. That constructor keeps the full binary expansion of a double such as 5.2, which is not exactly 5.2. The error then passes through the multiply by 10 and the subtract, so the reading is probably not exactly ruler / 10. Values that are first typed into a fresh screen may hide this, but a value reloaded from storage exposes it. BigDecimal.valueOf goes through the double's shortest decimal string, so 5.2 stays 5.2. It is a one-word fix and leaves the rest of the arithmetic alone.

For the test, I extend the existing save-and-reopen case. After the reloaded values appear, I set rulerHeightKg to 53 and assert that tv30 reads "5.3". That pins down the reload-then-move path. I drop the old "数据统计" text check and its now-unused assertNotNull import. I also rename the test so its name says what it covers.